Screens that show a preloader or empty-list alert call setMode on the shared PreloaderAndAlert widget with bare numbers (0, 1, 2). Their meaning lives only in scattered comments. Readers must guess which number is the spinner, the empty alert or the list. I want every such call to name the mode it means, so mistakes are easy to spot.

Right now ContactFragment sets mode 0 in onCreateView when the adapter is empty and 2 otherwise. When data arrives, it sets 1 or 2 depending on whether mContactAdapterNew is empty, guarded by a null check because preloaderAndAlert isn't built until onCreateView. The comments carry the only explanation of what 0, 1 and 2 mean. The same literals appear in the history, voice2email, messages and favorites screens, each but favorites with its own little legend. I'll give PreloaderAndAlert named int constants, PRELOADER_MODE, ALERT_MODE and NORMAL_MODE, mapped to 0, 1 and 2. Callers then use them and the comments refer to the names. An enum would be stricter, but setMode takes an int and getMode is compared with ==. Keeping ints avoids changing the widget's signature and every comparison site. Behavior must not change, so the values have to match the old numbers exactly. I still need to grep the project for any remaining setMode or getMode literal calls, since other callers may exist. No new test is really needed. An existing check that the empty adapter yields the alert and a filled one yields the list should still pass.